The banner container's hide and destroy only act on its protection view. Banner views it has put into the activity's content stay visible after a hide and stay attached after destroy. Hiding, showing and tearing down the container should cover those banner views too, so nothing is left on screen.

Right now `BannerContainer2.addView` posts the view into `container` on the UI thread and keeps no record of it. `hide`/`show` only toggle `bannerView`, the protection view. Their comment says the banner itself is hidden by its load cycle, and I can't count on that. `destroy` removes only `bannerView` and cancels `scope`. Elsewhere, the manager is moving from its own MAX banner view to the banner controller, which probably drives this container. So the container now has to clean up its own views.

I'll track every view passed to `addView` in a private list and remove each one from `container` in `destroy`. For hide and show I'll toggle the visibility of the banner currently in `bannerRef`. That is the shown one, so a stale added view isn't made visible again.

One edge case: `addView` posts through `runOnUiThread`. If `destroy` runs before that post, the removal misses and the view is added afterwards. That ordering needs a look. A test should check that hide/show flip the shown banner's visibility, and that destroy detaches both the protection view and every added view.